On the DL card-reader consume screen, when the 60-second countdown runs out while the host request is still pending, the screen reports a timeout failure. A host approval that arrives after that is lost. The screen should keep waiting, so a late approval still leads to signature.

When the reader is connected, the screen starts a MyCountDown of 60000 ms with 1000 ms ticks and sets sending to true. When the countdown ends, onFinish sets the second counter to "0", cancels mc and always calls tradeFailedStatus with the operator-timeout/network message. So if the host is slow but does eventually approve, the failure path has already fired. The late answer then has nowhere to land, even though the money may have been taken.

The fix is small. In onFinish, after cancelling the timer, I return early while sending is still true. The screen stays open, a late host answer still reaches the handler, and the network layer's own timeout reports a real failure. I'd rather do this than lengthen the countdown, because any fixed number can still race the host. I also update the comment at the start of the countdown to match. I assume sending is cleared once the request completes, which I still need to check. The test should run past 61 seconds on the main looper, then check that count_down is still visible, that DLSign opens, and that the host order was recorded.